When an existing daily entry is opened for editing, the total, jingdao and xiandao figures come out too high because the non-app amounts get counted twice. Editing should show the same totals as were saved, not inflated ones.

While loading an existing record, the code reads the saved non-app figures from grjson's data1, data2 and data3 into noappnum, noappjing and noappxian. The stored totals socTotal, socJingdao and socXiandao already include those non-app figures. When the non-app fields are filled in, their watchers probably add the value on top of the base total, so each non-app amount is counted twice. I would rather correct the base once at load time than change how the watchers work, because they behave correctly for fresh input.

After reading each value, I subtract it from its matching total, but only when the string is neither empty nor the literal "null". A JSON null or a blank value would make BigDecimal throw. I still need to check the watchers' arithmetic and confirm the order of loading, so that the subtraction happens before any watcher fires. A test should load a saved record with non-zero non-app values and check that the displayed totals equal the saved ones. It should also cover records where those fields are null or empty.